On the note details screen, a reply to a comment leaves the screen still in reply mode. The next comment sent is posted as a reply to that same comment instead of a top-level comment. Also, a failed page load leaves the page counter ahead, so later loads skip a page. Comments should land where the user expects, and paging should stay consistent.

After a comment posts, the successful callback calls initData(), which reloads the header and the comment list and clears the input box. It does not touch the reply state. isAT and sendComment_comment_id stay set from the reply, so the next send is probably still treated as a reply to the old comment. curPager is also left wherever scrolling put it, so the reload may not start from the first page. I reset isAT to false, sendComment_comment_id to 0 and curPager to 1 right before initData(), so the fresh list starts clean.

Separately, the list-load failure callback only hides the loading view, stops the refresh and shows the error message in a toast. The page counter was probably already advanced before the request, so I decrement curPager when it is greater than 1 and never drop below 1. A test should post a reply, then send plain text, and check that the new comment has comment_secondid 0 and the expected content.